The AmountChangeListener callbacks are named onTextUpdated and onTextChange, which is confusing and doesn't line up with Android's TextWatcher vocabulary. They should follow the afterTextChanged/onTextChanged convention, so implementers can see at a glance which callback fires after an edit and which fires during it.

Today SepaTransfersDetailsViewModel's setupAmountInput registers an AmountChangeListener on amountInput. It calls updateConfirmState from onTextUpdated, which receives the Editable, and leaves onTextChange, which receives the CharSequence with start, before and count, empty. Those parameter shapes match TextWatcher's afterTextChanged and onTextChanged. The names don't, so "updated" versus "change" hides which callback fires when. I'm renaming the interface methods to onAfterTextChanged and onTextChanged and keeping the signatures unchanged, so behaviour stays the same.

Because this is an interface rename, every implementer has to be updated together or the build breaks, since the @Override annotations won't match anything. TransferAmountActivity is one such implementer: its validateAmount call moves to onAfterTextChanged. Other listener implementations and the place in EditTextAmount that dispatches these callbacks probably need the same edit, and I still need to search for them. A test should confirm that an edit still triggers updateConfirmState through the after-change callback.